The persistent entity classes, among them CommunicationController, SwcToEcuMapping, EcuExtract and CommunicationConnector, pass the save mode of dbSave and their helper save and set methods as bare integers 1, 2 and 3. The meaning of these numbers lives only in comments, and the comments do not even agree between classes. Readers cannot tell at a call site whether a save writes the entity's row, its references, or both, and a wrong literal is easy to miss in review. The save modes should have readable shared names at every call site and check. Saving behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. A value with neither low bit set, tested with `refs & 3`, raises TresosDBException code 3. A persistent entity given an explicit database returns early unless `refs != 2` is false. A value of exactly 2 does a references-only pass, and that pass throws code 8 when `m_dbId < 0`. After a fresh insert, `refs & 2` decides whether the reference helpers such as `dbSaveEcuInstance(2)` run. `dbSetEcuInstance(ecuInstance)` forwards 3. Every one of these checks is a magic number, and the explanatory comments differ between classes. EcuExtract's comment describes bit 1 differently from the others, so reading a call site means going back to prose.

I want three named values for the entity bit, the associations bit and both, shared across all the entity classes. They are probably best declared on the common persistence interface or a base type. That still needs a look, because EcuExtract extends AbstractARObject while the others extend AbstractIdentifiable. Using the existing enum-free int signature keeps every implementer and external caller source-compatible. Turning `refs` into an enum would be cleaner, but it would change the `IPersistentEntity` method signatures across every class and caller, which is far more than a readability fix needs.

The substitution has to be exact. `refs & 3` becomes a mask with the "both" constant, `refs & 2` and `refs == 2` use the associations constant, and the places that pass 1, such as `dbSaveComponent(1)` in SwcToEcuMapping and EcuExtract, use the entity constant. The `ref == 2` check inside EcuExtract's `dbSetComponent` needs the same treatment. Comments that quote `refs == 2` should name the constant instead. Error codes 3 and 8 and their messages stay as they are. The same pass has to cover every other generated-style entity class that follows this pattern, not just the four I have open.

A test should pin the behaviour, not the names. It should check that the constants equal 1, 2 and 3. It should check that `dbSave(db, 0)` still throws code 3, and that a references-only save on a non-persistent entity throws code 8. It should also check that an already persistent entity saved with an explicit database and mode 1 or 3 returns without touching storage, while mode 2 re-saves its references.